The date helpers only shift plain `Date` values. The range-picker code works with `Calendar` objects that may be null and mean "today". It needs a simple way to get a calendar a number of days ahead of or behind a given day, without changing the caller's instance.

Today `DateUtils` has `plusDate(date: Date, days: Int)`. It builds a fresh `Calendar`, sets its time and adds the days to `DAY_OF_MONTH`. Calendar-based callers would have to unwrap to `Date`, shift, and rewrap. They would also need to handle a null calendar themselves. The picker code appears to pass `Calendar` values around, for example into `setSelectableDateRangeWithCheckedDate`. So I want `Calendar` overloads of `plusDate` plus a matching `minusDate`.

Cloning the input rather than calling `add` on it matters. A `Calendar` is mutable, and shifting a caller's start date in place would quietly move its selection too. When the input is null I fall back to `Calendar.getInstance()`, which is today. `minusDate` just forwards the negated count, so the two cannot drift apart.

Tests should pin down several things:
- the passed calendar is left unchanged;
- null means today;
- crossing a month end and a year end rolls over correctly;
- a zero shift returns an equal but distinct instance.